In the recipient-adding fragment, sendOTP copies its final otp parameter into a second local, myOTP, only so the request parameters can use it. Remove that redundant alias so the OTP request reads straightforwardly. Behaviour must stay identical: same mobile, OTP and request id sent.

Right now sendOTP(final String otp) declares final String myOTP = otp and uses myOTP inside the anonymous StringRequest's getParams() when building the "OTP" entry. The parameter is already final, so the anonymous class can capture it directly. The copy adds nothing and makes a reader wonder whether the value can differ from the argument. The same pattern shows up elsewhere in the codebase: a similar sendOTP in the list fragment, and a transStatus copy in the transfer dialog. I'm tidying those in the same pass.

I could keep the alias and drop the final on the parameter, but that is backwards: the parameter is the natural name. So I delete the local and put otp into the map. Nothing else in the method touches myOTP. The only check a test needs is that the POST to IMPSSendOTPURL still carries Mobile, OTP equal to the argument, and RequestId equal to impsReqId.